This Tidal screen fails to compile. It imports StringResources and MusicCacheManager from packages where those classes do not live, and other Tidal screens name StringResources by several different packages too. It should resolve both classes from their real locations so the module builds again.

This file imports StringResources from com.resource and MusicCacheManager from com.galsaza.model.tidal.event. Both paths look wrong. The sibling Tidal fragments and activities disagree about where StringResources lives: some use com.strings, some com.language, some com.resources, one com.res, and one uses com.resource. The consistent target across them is com.skin.StringResources, the same package that already holds the skin helpers. MusicCacheManager also sits next to event classes such as LoginStatusEvent and EventType even though it is not an event. It probably belongs in com.galsaza.model.music.cache. I only need to fix the imports here, because the call sites keep the same class names.

Other files get the same StringResources correction, plus related fixes. Some AccountManager, TidalApi and TidalLoginManager imports move to com.galsaza.api.tidal. Logger moves to com.wiimu.util. SkinUtils.getString calls become StringResources.getString. The unclear android.support.v4.a.a.a_2.a tint calls become DrawableCompat.setTint. Any other file that still imports MusicCacheManager from the event package still needs a look. The real check is that the whole module compiles, plus a quick look that strings and cached music still appear on this screen.